Several Robolectric UI tests each repeat the same boilerplate to reach the main screen: they mark first launch as done, launch the activity, and wait for the splash to disappear. This is duplicated and inconsistent, so we want one shared way to launch into the main view with the home tab showing.

Today each test, including openNewsPage here, writes first_launch=false into the "prefs" shared preferences, calls AppLauncher.launch(), and then polls runUntil for splashGone(activity) plus a non-null getTabFragment() before checking its own fragment. All of them assert on that wait, but none of them check that the app actually landed on the home tab. I'm moving that whole sequence into a single AppLauncher helper, launchToMainView. It sets the preference, launches, asserts that the splash is gone, that currentMenu is TabType.HOME and that the tab fragment exists, all within 30000 ms, and then returns the controller.

Putting it in a helper, rather than keeping the per-test copies, means a change to startup only has to be made in one place. With the helper in place, openNewsPage keeps only its own condition: the news tab's currentFragment is non-null and its recyclerView has children. I keep the 30000 ms timeout for that wait. The same change goes into WebTabsTest, MainPagerFragmentTest, the menu, QR and my-page tests, and their now-unused Context and RuntimeEnvironment imports come out. QrScannerFragmentTest still grants the camera permission before launching, so its order stays as it was.